The session and the new sign-in dialogs need a plain way to ask the current Account who the user is and what they may do. Today Account holds the data, such as the display name, e-mail, account type, MSISDN, blacklist flag, options and NewTV, ZNE and nomad states, but callers cannot reach much of it under the names the screens use. Account also does not keep the identity the session signed in with, and it cannot say whether it is the principal account. Screens such as the "continue with this account" dialog, which shows a mobile number or a login depending on the account type, need these answers straight from Account.

Account already stores what the UI needs: displayName, email, accountType, isBlackListed, options and networkEligibility. It already derives isNewTV(), isTVDigital(), isNomad(), isZne(), isHdAllowed() and hasSvodLbPlay(), and update(identity) copies fields from an OLUssoCookieIdentity. But the identity object itself is thrown away after update(), nothing records whether this is the principal account, and several fields have no public getter. The new my-account dialog calls getType(), getPhoneNumber() and getLogin() on the current user, and the session code is gaining its own set of caller-friendly names. So Account needs to answer in the same vocabulary.

I will keep the fix thin. Every new query delegates to the existing field or predicate rather than repeating the logic. getPhoneNumber and getPhone return getMsisdn(). getType, getAccountType and getProvider return accountType. isEligible, isNewTv and hasNewTvOffer return isNewTV(). isAtHome is the negation of isNomad(). hasVodAccess is the negation of isBlackListed. That way one rule per concept stays in the class. For the identity, setIdentity stores the object and then calls update(identity), so the copied fields and the kept identity cannot drift apart. The principal flag is a plain boolean that starts false, with a setter and isPrincipal().

Edge cases: options may still be null, so isCastEnabled and isDongleEnabled check for null before looking for "CAST" or "DONGLE". getIdentity returns null until setIdentity has been called, so callers must allow for that. Whoever builds the Account, probably SessionManager, still needs a look, so that it calls setIdentity and setPrincipalAccount where it now calls update(). A test should pin down four things. setIdentity leaves the same field values as update() and makes getIdentity return that same object. The option checks return false when options is null. isAtHome and hasVodAccess are exact negations of isNomad and the blacklist flag. The phone and type getters match getMsisdn and accountType.